The workflow detail list crashes when it shows a technology-resident item whose sign-in time has not been recorded yet. The item should still render, leaving the sign-in time blank after its label, so users can open and view unsigned records without the app failing.

In the provider's bind logic, when the item data is a WorkflowFirstEntity, the sign-in time label is filled by calling firstEntity.getSignTime().toTimeInMillis() and passing the result to DateUtil.getDate with the "yyyy-MM-dd HH:mm:ss" pattern. Nothing checks for a missing value. An entity that has not been signed in yet probably has a null getSignTime(), so this call throws a NullPointerException, and the whole binding fails for that row.

I plan to guard the value inline. If getSignTime() is null, I pass an empty string to TextUtil.isEmptyReturnColon. Otherwise I format it as before. That keeps the label text unchanged, and the helper probably shows just the label with a colon and no value. Its handling of an empty string still needs a look. I am not adding a placeholder or a default date, because a fake time would be misleading. The other fields in this branch stay as they are. A test should bind an entity with a null sign time and expect the label with an empty value and no exception. It should also check that a set time still shows in the existing format.